The toast helper in the booklib utility package is spelled `CustomToAst`. The odd capitalisation reads like a typo, which makes it hard to find and easy to mistype at call sites. It should be called `CustomToast` everywhere it is used, and toast behaviour must not change.

In ShareActivity the class imports `com.ralbezo.core.booklib.utility.CustomToAst` and calls `CustomToAst.ShowToast` when the QQ share path can't proceed, passing the `text_cantqq_share` string. The same misspelled class name appears in many other activities and popups, for example SearchActivity, ReadSettingsActivity and WithDrawCodePopUp. So this is a project-wide rename of the class to `CustomToast`, not a local fix. I keep the `ShowToast` method name and its (context, message) arguments exactly as they are, so every call site changes only in the class name.

Java needs the file name to match the public class name. The utility class file itself therefore has to be renamed along with its declaration. Every importer must move in the same change, or the build breaks. Any reflection or layout reference to the old name probably needs a look as well. There is no behaviour to test. A successful compile, plus a search showing no remaining `CustomToAst` references, confirms the rename is complete.